The sort and filter collectors in the customer and discount screens show and hide their toolbar badge through different local helpers. These helpers come from different packages, have different method names and use their own indicator type. Badge handling should use the standard Material Components badge support everywhere, so it behaves the same on every screen and the bespoke wrappers are no longer needed.

Right now FlowCollectJob takes a ColorIndicator from the `badge` package. It collects a Boolean flow with collectLatest and calls SortMenuHelper.showBadge or hideBadge on the fragment's toolbar, using R.id.filter. The sibling collectors do the same job with other helpers: `km.SortMenuHelper.select/deselect`, and `indicators.SortMenuHelper.showIndicator/hideIndicator`. Each attaches or detaches a badge on a toolbar menu item. Material already has this as BadgeUtils.attachBadgeDrawable and detachBadgeDrawable, which take a BadgeDrawable, a Toolbar and a menu item id. So I'll change the indicator field to BadgeDrawable and call those, instead of merging the three local helpers into a fourth.

The collectLatest structure and the toolbar lookup through fragment.binding stay the same. R.id.filter also stays, and the menu still has to contain that item for the attach to work. Whatever builds the FlowCollectJob must now pass a BadgeDrawable, probably from BadgeDrawable.create, and those call sites still need a look. The old helper packages may become unused afterwards. A test should emit true and then false and check that the badge is attached to the filter item and then detached.